The gas station panel test on the main map screen checks the station name and the fueling button, but nothing catches a visible label in the panel that renders with no text, or a navigate header missing its word. A broken binding or layout change could leave blank labels on screen unnoticed. The test should fail whenever a shown, non-button label in the panel is empty, and it should confirm the navigate header reads "Navigate".

Right now the test inflates the panel through the map screen's layout, waits until the station is selected, and asserts that the name TextView reads "Station at the park". After that it checks the fueling button, which is the view `details_cancel_button`. A label that ends up shown but empty, such as a header whose string is never set, passes silently. I want a sweep over the whole panel. I walk `panel.allViews`, keep the TextViews that are shown and have empty text, and fail listing their resource entry names. For a view without an id I fall back to `toString()`, so the failure still says which view it was.

Buttons have to be excluded. Inside a `ButtonWithLoading` the label TextView can legitimately be blank while loading, or be filled another way, so I skip any TextView whose ancestors include one, using `ancestors`. Plain `Button`s are covered by their own checks. I filter on `isShown` rather than visibility alone, so views inside a hidden parent don't count. I also first assert that `name.isShown` holds, so the sweep is actually running on a visible panel. Last, I pin the `details_header` text to "Navigate", because that label is the concrete one I worry about.